The GeoProjection round-trip test captures standard output with its own hand-written swap-and-restore of System.out, duplicating logic another test class already has. The test should reuse that single capture helper so that output-capturing code lives in one place and stays consistent.

Right now testAndTestPrjPrintTheirRoundTrips saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs GeoProjection.test(null) and GeoProjection.testPrj(), and restores System.out in a finally block. TheUglyBUFRTest already has a capture(Runnable) that does the same swap, and its version builds the PrintStream with autoflush on. That helper is package-private, though, and GeoProjectionTest lives in a different package. So I make capture public, add a short comment saying it returns what the runnable prints on standard output, and import TheUglyBUFRTest here.

I considered moving the helper into a shared utility class. But making the existing method public is the smallest step and leaves the BUFR tests unchanged. The lambda wraps the two calls, and I turn the result into a String before the split on " Cf = 44000". The assertions stay exactly as they are: eleven pieces, and each one after the first must match the Cl = 12000 pattern. I should still check that capture restores System.out even when the runnable throws, since the old finally block guaranteed that.